ActuaryService and the other Retrofit service interfaces declare their return types with an unclear name, `y`, imported from io.reactivex. Their intent is hard to read and they are tied to that odd name. All service methods should return RxJava's standard Observable, with endpoints and parameters unchanged.

ActuaryService has two methods. getActuaryNumberCount and findAnalysisMatches are annotated with @GET paths, and the second takes a @QueryMap. Both are typed as `y<...>` through an `io.reactivex.y` import. Nothing in the interface explains that name. I read it as meant to be the reactive stream type, so I will name it Observable explicitly. Keeping `y` or adding an alias would only carry the confusion forward.

The same pattern appears in CattleManService, ChangeHandicapService, LotteryStoreService, BallKingService, HomeMatchService and AccountService. I need to update them together so callers see one consistent type. AccountService also uses `okhttp3.ad` for multipart image parts, which should become RequestBody. I still need to check call sites that reference `y` directly, and confirm that the registered Retrofit call adapter produces Observable.

A test should confirm that every interface compiles and returns Observable. It should also show that the paths, query maps and other annotations behave exactly as before.